The personal page starts the face-verification screen for viewing a licence after a scan using a hard-coded request number in two places. It should use the request code that screen defines for itself, so the two cannot drift apart and result handling stays consistent.

Right now the fragment calls Face2SeeLicenseActivity.openFaceAtyForResult with the literal 8848 in two places. One is the scan-result branch when the user is already logged in. The other is onActivityResult after returning from LoginActivity with REQUEST_CODE_LOGIN_SCAN_SEE_LICENSE_PC and a non-empty mScanResult. A bare number copied into both spots is easy to get wrong. If the activity, or whatever listens for its result, ever expects a different code, this fragment would silently stop matching.

Rather than adding a local constant to the fragment, I want to point both calls at a code owned by the activity being opened, so the opener and the result handler share one source. Face2SeeLicenseActivity probably already exposes such a code. I still need to check that it exists and carries the value that result handling expects, so behaviour does not change. A test should confirm that both launch paths pass the same request code the activity defines.